When inserting HR resource rows, the bulk insert opens a database transaction but only closes it if every step succeeds. If anything throws partway through, the transaction stays open and the database is left stuck. It should always be closed, whatever happens.

Right now insertHRStatement calls beginTransactionNonExclusive on the SQL database, loops over data to bind and execute the statement, then calls setTransactionSuccessful and endTransaction in sequence. If the loop throws, for example from a bad row, a binding problem or avatar generation when Constants.config.ganaralavatar is set, endTransaction is never reached. The transaction then stays open on that connection, and later database work probably blocks or misbehaves.

I'll use the standard Android pattern. Everything after the begin call goes into a try: the generate flag, the loop and setTransactionSuccessful. endTransaction moves into a finally block. On failure the transaction ends without being marked successful, so it rolls back, and the exception still propagates to the caller. I'm not adding a catch here, since swallowing the error would hide the failed insert. A test should force an exception mid-loop, then check that no partial rows were committed and that the database can still start a new transaction.